On the splash screen's "软件更新" prompt, tapping either "现在更新" or "暂不更新" closes the whole splash screen instead of continuing with the chosen action. Only backing out of the prompt should close the app; the two buttons should do what they say.

SplashActivity registers itself as the OnDismissListener of mDialogVersion, and onDismiss calls finish(). Android dismisses an AlertDialog after any button press, so whatever onClick starts for "现在更新" or "暂不更新" is probably cut short because the activity finishes right after. The listener is meant to handle the user backing out of the prompt, but dismiss fires on every way the dialog closes.

I'll switch the activity to DialogInterface.OnCancelListener, register it with setOnCancelListener, and rename the callback to onCancel. It still calls finish(). Cancel fires only for the back key or an outside touch, and not for a button press, so the buttons stay with onClick. I won't add checks inside onDismiss to tell the paths apart, because cancel already tells them apart. A test should check that the back key closes the activity and that each button leaves it running long enough for its onClick path. I still need to confirm that onClick finishes or moves on for both buttons, now that dismiss no longer does it.